The driver's argument-handling class is hard to read. It spells out the full package path of the resource type in every signature and local variable. It wraps boolean checks in redundant true/false ternaries and keeps throwaway temporaries that are returned on the next line. It also carries dead initialisers and a null check on a freshly constructed object that can never be null. In the argument parser, the method that appends a value to an option's list has a name that suggests it replaces the list. I want both cleaned up so the code says what it does, with no change in behaviour.

Today the argument-handling methods work, but they read badly. Every signature and local that deals with resources writes out `com.zensatec.runtime.util.resource.Resource` in full, although the file already imports `FileResource`, `ResourceFactory` and `ResourceType` from that same package. The boolean accessors for debug, force and license each return `isSet(...) ? true : false`, which is just `isSet(...)`. `argumentParseDefines`, `argumentParseHost` and the project-XML accessor each assign to a local and return it immediately. None of this is a bug. It is noise that hides the real logic.

There are two spots that go beyond style. In `argumentParsePackage`, `package_` is initialised to `NullLiteralExpr.Null` and then assigned in the branches that follow, so the initial value looks dead. In the ignore-fields method, the code checks `fileResource == null` right after `new FileResource(ignorefile)`, and a constructor result cannot be null. Removing that half of the condition leaves only the `isDirectory()` test, which is what actually decides whether the exception is thrown. The message text stays as it is.

My approach is to import `Resource` once and use the simple name throughout, including the array creations in `argumentParseTemplates` and `argumentParseIncludes`. I could have left the qualified names and only trimmed the ternaries. But the qualified names are the biggest source of clutter, and the import is the obvious fix. Before relying on the simple name, I still need to confirm the file has no other import or nested type called `Resource` that would clash. For `package_`, I drop the initialiser entirely rather than keep a placeholder. The compiler's definite-assignment rule will then prove that every path through the if/else assigns it. If the else branch somehow did not, the build would tell me, which is better than silently returning a Null literal. Once that initialiser is gone, whether `NullLiteralExpr` is still used elsewhere in the file still needs a look, so I know whether its import stays meaningful.

In `ArgumentParser`, the inner config's `setList(String entry)` does not set the list. It lazily allocates an array of `maxArgs` and appends the entry. The name misleads anyone reading the repeated-option handling, where it is called once per occurrence. I rename it to `addToList` and update its three call sites in the parsing loop: the additional-value case, the inline-value case, and the positional `NAME` case. The body stays the same. I still need to search the project for other callers of `setList` so nothing is left pointing at the old name.

A few edge cases are worth keeping in mind. `argumentParseDefines` must still return null when `D` is not set, and the array from `getValues` when it is. The host and project-XML accessors keep their null-when-absent ternaries. The project-XML method keeps its early return when `parsedArgs` is null. The tmpl-dir method still throws when the given path is missing or not a directory, and still falls back to `getTemplateDir()` when `T` is not set.

Because the intent is purely behaviour-preserving, tests should pin down current outputs rather than anything new. For each boolean flag, they should check true when it is present and false when it is absent. For `D`, `H` and `P`, they should check the values when present and null when absent. The ignore-fields path should still raise its exception for a non-directory. A repeated option should still accumulate its values in order, and an option given more than `maxArgs` times should still fail with the "given too many times" error.